The interface that the cloud login screen uses for its Box, Dropbox and Google Drive sign-in handlers has a vague, numbered name, CloudProvider2. It says nothing about its role. Give it a descriptive name so readers can tell what it is for, with no change in behaviour.

CloudLoginActivity holds a cloudProvider field typed as CloudProvider2. CloudLoginClickListener's default branch reads that field and calls handleClick() on it when it is non-null. BoxLoginHandler, DropboxLoginStep and GoogleDriveLogin each implement the interface. The trailing "2" is unclear and hides the fact that this is the login-provider abstraction. I will rename the type to CloudLoginProvider and leave its members alone, so this stays a pure rename. Adding a second interface and deprecating the old one would leave two names for one concept, and nothing here needs that.

The interface file itself has to be renamed too. Every reference must move with it: the import and field in CloudLoginActivity, the local variable in the click listener, and the implements clauses on the three handlers. Other references probably exist elsewhere and still need a project-wide search, including any reflection or string uses. No runtime behaviour changes. A compile of the whole project, plus the existing click path with a null and a non-null provider, is enough to check it.